The message event helper has some clumsy code that makes it harder to read and review than it should be. The cached msgtype and platform literals are built with String.valueOf on integer constants. The cached-event loop uses a raw List with a cast on each element. The exception variable in checkEventMatch has an odd name. This is meant as a readability cleanup, in step with similar tidying across the SDK. Behaviour must stay exactly the same: the same strings go into processMessageContent, the same events are matched, and the same errors are logged.

Right now handleInAppClickEvent passes String.valueOf(2) and String.valueOf(0) as msgtype and platform. handleEventMatchNotification passes String.valueOf(1) and String.valueOf(platform). The comments already describe the values as the strings "2", "0" and "1", which come back unchanged in match results. Writing the literals directly says the same thing more plainly and gives the same strings. The platform argument is a real byte variable, so it keeps String.valueOf; replacing it with anything else would change what gets passed.

In checkEventMatch, the loop reads a raw List from MessageEventCache.getAllEvents() and casts each Object to CachedMessageEvent. I want a typed enhanced-for over CachedMessageEvent. That depends on getAllEvents returning List<CachedMessageEvent>, so I still need to check that signature. If it is raw today, I either give it the generic type or keep a cast, because the loop will not compile otherwise. The iteration order and the TextUtils.isEmpty(targetEvent) filter stay as they are. Any ClassCastException would still land in the outer catch, which only logs. I'm also renaming the catch variable e2 to e. The log text "checkEventMatch: error: " stays the same.

There is no new behaviour to test. A regression test should confirm that in-app events are cached and matched with msgtype "2" and platform "0". It should confirm that notifications use "1" and the decimal platform string, for example 3 becoming "3". It should also confirm that checkEventMatch still returns the same results for a cache containing a JSON-array targetEvent.